The series screens need icons that the icon holder does not have yet. Today it only covers the settings screen's glyphs, such as back and refresh, and Material's icon set is not available here. The series views need a warning mark for error states, and a favourite mark that can show two states: a filled heart when a series is a favourite and an outlined heart when it is not. These should be drawn in the same style as the existing glyphs: 24x24, one colour, and tinted where they are drawn.

Right now AppIcons holds lazily built ImageVectors made through a small glyph builder. Each glyph is a filled path in a 24x24 box with one colour, and the caller tints it. The header comment still says the set belongs to the settings screen. The series screen parts ask for a warning sign and a favourite toggle mark, and neither exists here yet, so I need to add them. I also need to change the comment so it says the icons are shared by the screens.

I'm keeping to the existing pattern rather than pulling in an icon library, because Material's icon set isn't served here. Each new icon is a @JvmStatic lazy val so the Java-side callers can reach it as a getter, the same way the series header already calls AppIcons.getSeries(). The warning is a triangle path, with the stem and the dot of an exclamation mark drawn as rects. Because every glyph is a single fill, any gap has to come from path geometry and not from a stroke. For the outlined heart, I draw the full heart and then a smaller inner heart that runs in the opposite direction, with its arcs using sweep false. That way the fill rule can cut the inner heart out and leave a ring. The filled heart is the outer contour on its own.

I still need to check which fill rule glyph applies. With even-odd, the cut-out works no matter which way the paths wind. With non-zero, the reversed winding is what produces it. The same question applies to the rects inside the warning triangle: whether they come out as holes depends on their winding and on that fill rule, so it needs a look. A test should render favoriteOutline and check that the centre around (12, 13) is transparent while the rim is painted. It should also check that favorite is solid at that same point, and that the exclamation mark shows up as holes in the triangle.